On the My Comments screen, failures pass silently today. If the reply cannot be parsed, the error is only printed and the screen stays as it was. If the request itself fails, onError does nothing. The user gets no sign that anything went wrong. Both cases should tell the user the network connection failed, the same way other list screens should.

In MyCommentActivityPresenter the load callback parses the reply in a try block. Its catch only calls printStackTrace, so a bad reply leaves the screen as it was with no cue. The onError for the request is empty. For a parse failure I reuse the view's existing empty cue. I call setShowEmptyCue with View.VISIBLE and the str_network_connection_failed string, so a broken reply looks like a network failure instead of leaving a blank list. For onError I show a toast with the same string.

The toast needs an activity. If the screen has closed, the presenter is probably holding the detached empty view, and getActivity returns null. So I guard the toast on getActivity() != null. The same pattern is going into the collect, search, top-music and recommend presenters. Tests should pin down that a malformed reply shows the failure cue, and that a request failure after the screen closes does not crash.